Sequenced audio playback has two problems. The asset file descriptor for each sound is never closed, so descriptors leak over long sessions. And a completion callback that starts new playback can collide with the queue advancing straight into the next item, causing overlapping or doubled sound. Each item's sounds should play cleanly in order, without leaking resources.

Right now, when an item has no next play item, I fire item.handler.onComplete() while the item is still at the head of playSoundQue. Then I remove it and call PlayNext() unconditionally. If the handler reacts by queuing or starting audio, it still sees the finished item in the queue. And PlayNext() can then start a second MediaPlayer on top of one that is already playing. I'll remove the item first, then notify, and only advance if mediaplayer is null or not playing. That check leaves the handler in charge of playback if it started some. An idle or never-created player still lets the queue continue. I should probably check what PlayNext() does with an empty queue and whether the handler can see a stale, finished mediaplayer that reports not playing.

Separately, the AssetFileDescriptor from openFd is never closed. setDataSource copies what it needs from the descriptor, so I can close it right after that call. I'll do it in a finally block so it closes even if setDataSource throws. A test should check that onComplete runs after removal, that there's no double playback when the handler starts audio, and that the descriptor is closed.